The audio player activity, and the small helper classes around it, are hard to read and easy to misuse. A field named as an accent colour actually holds the app name's string resource id, which is used for the share text fallback. The helper classes show and remove the track-info dialogs by bare numbers. There are unexplained literals for API levels, toast lengths and error codes, as well as redundant casts and a boolean local whose name sounds like a playlist. I want the code to say what it means, with behaviour unchanged, so later fixes to sharing and track info are safe.

The activity has an int field named accentColor. Its comment says -1 means "not yet resolved" and that onCreate fills it from AppInfo. The setup code assigns it from AppInfo.getAppNameResId(this), and apart from the -1 check there, the only readers are the two share paths. Each calls AppInfo.getAppName(this, accentColor) when the now-playing text is empty. So the value is a string resource id for the app name and has nothing to do with colour. I'll rename it to appNameResId everywhere it appears: the declaration, the -1 check and assignment in setup, and both share fallbacks. The -1 sentinel and the comment above the field still hold, so the logic stays as it is.

The dialog ids DIALOG_SHOW_TRACK_INFO (2) and DIALOG_SHOW_LOADING_TRACK_INFO (3) are private. That is probably why the track-info helpers call removeDialog(3) and showDialog(2) directly, with comments like "Dialog 3 is removed before dialog 2 is shown" to explain the numbers. I'll drop private from both constants so they are package-visible. The helpers then refer to them by name, and the comments that only decoded the numbers can go. I'm choosing package visibility over public because the helpers reach into other package-level fields of the owner, such as metadataTask and trackInfoTitle, so they probably share the package and nothing wider needs the ids. Moving the helpers inside the activity would also fix the numbers, but that is a bigger change than this cleanup needs.

While the helpers are open, I'll tidy them the same way. TrackInfoFailedRunnable will use Toast.LENGTH_LONG instead of 1, and the explicit super() and trailing return statements will go. In ItemDownloadListener, the onError parameter is really the failed url, so it gets that name, and the -3 and -1 checks become TrackInfoTask.ERROR_NOT_STATUS_PAGE and TrackInfoTask.ERROR_IO. I still need to confirm those constants hold exactly -3 and -1, or the filter changes. In the playlist manager, the one-day default max age becomes DateUtils.DAY_IN_MILLIS, which equals the old 86400000L, so it needs the DateUtils import.

Back in the activity, canWriteSettings will compare against Build.VERSION_CODES.M instead of the literal 23. The comparison stays >=, so before M the method still returns true. The cast on adapter.getItem(index) goes. If getItem doesn't already return AudioItem the build will fail, so the compiler checks that one for me. The (Object) cast in oldList.matches((Object) playlist) needs more care. If matches has an overload taking a playlist type, dropping the cast silently switches which method runs. I need to check that only one matches method applies, or that the overloads agree, before I remove it.

In the adapter-refresh task, the boolean currentPlaylist reads like a Playlist object next to outerActivity.playlist. Renaming it to isCurrentList makes its three uses clear. The first is choosing AudioItem.empty() when another list is playing. The second is the STOPPED reconciliation, which runs when the list isn't current or the row isn't current. The third is the final branch, which follows the service only when both are true. The conditions themselves stay the same.

Since this is meant to change nothing, tests should pin down the current behaviour. With empty now-playing text, both share paths should produce the listening_to string with the app name. A loaded track-info result should remove the loading dialog and then show the info dialog with showingTrackInfo already true. A failed load should remove the loading dialog and show a long toast. The download listener should keep the url only for the two error codes. The playlist manager should default to a one-day max age. canWriteSettings should return true below M and defer to Settings.System.canWrite from M on. The playlist hand-over should take the same branch as before for matching and non-matching lists.